Opening the add-followup screen crashes when the saved app config string is empty or cannot be parsed. The screen should open normally in that case, with the intention, compete and action-type pickers simply showing no options, just as when the config has no merchant section.

In onCreate the screen reads "prefs_str_configs" from prefs and passes it to JsonUtils.fromJson, casting the result to AppConfigResponse.AppconfigData. The existing comment already admits that an empty or unparseable string leaves appConfig null, and the very next line calls appConfig.getMerchant(), which throws a NullPointerException and kills the activity. Only the missing-merchant case is handled today: intentionList, competeList and actionTypeList keep their defaults and the pickers come up empty.

I want the null-config case to fall into that same path, so I'll short-circuit the check as appConfig != null && appConfig.getMerchant() != null. Wrapping the parse in try/catch wouldn't help, because fromJson probably returns null rather than throwing. The comment needs rewording so it says the lists stay empty instead of describing a crash. I still need to confirm that the later picker code copes with lists that were never assigned. A test should launch the activity with an empty config string and with malformed JSON, and check that it opens with empty pickers.